On the fitness classes list page, tapping the back arrow in the header does not leave the page. It only dismisses the class-type filter popup, so the user has to use the system back gesture to get out. The arrow should return to the previous screen, the same way the back arrows on the other fitness pages do, such as the new favourites page and the weight records page. The classes page should also use the same layout as the favourites list, so the two list screens stay consistent. The title, type selector and mask behaviour must not change.

Right now `onBackClick` calls `fragment.getFilterPopup().dismiss()`. The header's `ivBack` is wired to it in `initView`, so the arrow only acts on a popup. The type picker on this page is not even that popup. `onTitleClick` shows `recyclerViewType` and the mask, and `onMaskClick` or a type selection hides them again. So the arrow closes something the user usually cannot see, and the page never goes back. The other screens built on `CMBaseFragment`, including the favourites and weight-data fragments, handle their back arrow with `getBaseActivity().goBack()`. I'll use that same call here so the whole module navigates the same way. I considered hiding the type list first and only going back on a second tap, but that would not match the sibling screens, and the mask already covers closing the list.

The second need is the layout. The favourites fragment shows the same class rows with the same header: `tvTitle`, `ivBack` and `recyclerView` through `HlszClassListAdapter`. It inflates `A4mm3dBinding`. I'll switch this fragment from `FragmentFitnessClassesBinding` to that binding so both pages render from one layout. This fragment also uses `recyclerViewType` and `viewMask`. That layout probably declares those ids, since the favourites page simply leaves them hidden, but I need to check the XML before relying on it. If either id is missing, this file stops compiling at the visibility calls.

The binding type appears in every local of the form `viewBinding`, `checkedBinding`, `nextBinding` and `lastBinding`. It also appears in the field, in the static `getBinding` accessor used by the inner `ClassTypeSelectHandler`, and in `onCreateView`'s `inflate(layoutInflater, viewGroup, false)`. Each of these changes to the new type and nothing else. The null-check pattern stays as it is. `Intrinsics.throwUninitializedPropertyAccessException("binding")` still throws before any view access if the binding has not been set in `onCreateView`.

`_$_clearFindViewByIdCache` currently carries `@Override`. The base fragment probably no longer declares that method, and an `@Override` with nothing to override fails compilation. So I'll drop the annotation and keep the method, which still clears `viewCache`. I should confirm this against `CMBaseFragment`. I also need to check whether `getFilterPopup` has any remaining caller. If the back handler was its only user, the popup and its lazy setup may be dead, but removing them is a separate cleanup.

For edge cases: `goBack` runs from a click listener, so the fragment is attached and `getBaseActivity()` should be non-null. That still depends on how `CMBaseFragment` resolves its activity, so it is worth a look. A back tap while the type list is open now leaves the page with the list still visible in the old view hierarchy. That does no harm, because the view is torn down. The `position` argument handling and the `SportDataManager.titles` lookup are untouched, so an out-of-range position still fails exactly as before.

A test should pin down that clicking `ivBack` triggers the base activity's `goBack` and touches no popup. It should confirm that tapping the title makes `recyclerViewType` visible and that tapping the mask hides it again. It should check that choosing a type updates `position`, hides both the list and the mask, reloads the data and sets the title. Finally, it should show that the fragment inflates from the shared layout without missing-view crashes when opened through `/module_flavors/fitnessclasses`.